The lock screen's background loader shows the wrong icon on the item it hands over. Icons resolve from a third-party library's resource class, so the drawable shown is an unrelated library asset rather than the app's SMS notice icon. The item should show the right icon and still be delivered to the lock screen view.

DrawableApplyTask.run sets item.icon from a drawable looked up through com.facebook.ads.R, namely abc_textfield_search_material, a text field search asset. It then calls bind on loader.lockScreen.lockScreen. The cause is that the resource class import points at a library's R, not the app's own. Whatever that library's ids resolve to, the icon is not the app's notice artwork. I'll switch the import to com.calnozo.locker.R and use R.drawable.notice_icon_sms, which fits this task's SMS-style item.

The lock screen view's delivery method is also being renamed from bind to setLockListener. CleanReceiver makes the same switch when handing over its LockNotice, so this call has to follow or it won't compile. I'm keeping the null checks on item and the view, and the swallowed exception, as they are. The drawable resource probably still needs a look to confirm it exists in the app's resources. A test should check that the item reaching the view carries the notice_icon_sms drawable, and that nothing happens when item or the view is null.